The data-binding classes under com.et.prime.databinding still point at the old android.databinding support library. The project is moving to AndroidX, and with the old artifacts gone or conflicting, these binding bases stop compiling or fail to link against the runtime. ItemNewsCategoriesHeaderBinding and its siblings should work against the AndroidX data-binding runtime. Their public inflate and bind entry points must keep the same signatures and default-component behaviour so that callers need no changes.

ItemNewsCategoriesHeaderBinding extends ViewDataBinding, which it imports from android.databinding. Its constructor casts the incoming Object to android.databinding.DataBindingComponent before calling super. Its convenience inflate and bind overloads call android.databinding.DataBindingUtil.getDefaultComponent() by fully qualified name. When the build targets AndroidX, the superclass and the util no longer resolve from that package, so these references are what break. The fix is to point each of them at the androidx.databinding equivalents. I don't want aliasing or any wrapper layer. The class shape, the fields tvHeader and viewHeader, and the overload set all stay as they are. Because the default-component calls use fully qualified names rather than the import, changing only the import would leave them broken, so each call needs its own edit.

The same pattern runs through the other binding bases in this package: ItemNewsCategoriesLargeBinding, PListItemAuthorContributorCommentsBinding, FragmentSubscriptionBinding, and ListItemSearchBinding, which also names its superclass by full path. They all need the same treatment. FragmentSubscriptionBinding still imports android.support.v7.widget.RecyclerView, and that probably needs its own AndroidX move, so I'll check it. A reasonable test inflates each layout through the non-deprecated overloads and confirms the binding is created with the default component, and that bind on an inflated root returns the same binding type.